The city picker never fills its list, or shows stale cities, because it reads a cache entry the app no longer keeps current. It should build the hot-city section and the alphabetical city list from the cache that now holds the city data. Touching a letter on the side index should jump to the first city under that letter, taking the list's header rows into account.

Right now `loadCityList` reads only the "citylist" cache. When that string is empty it sets no adapter, so the screen stays blank. When it is present, it parses the string into `CityBean` groups, takes the group whose initial is "hotCity" as the hot cities, and flattens the other groups into parallel lists of name, government code and initial. The city data is now kept under "new_city_list", so I am changing the key and the doc comment with it. I still need to check the code that writes that cache to confirm the exact key and the shape of the data. I am not adding a fallback to "citylist", because an old entry might be stale or shaped differently, and showing it would be worse than fetching fresh data.

I am also making `loadCityList` package-visible so code in the same package can rebuild the list, probably after a fetch fills the cache. That raises an edge case: `governmentCodes` and `initials` are appended to and never cleared, so a second call would duplicate entries. Every caller needs a look, or those lists need resetting. The new `SideBarTouchListener` reads `cityAdapter` and `cityListView` directly, so those fields must be package-visible. The `SideBar` and `ClearEditText` imports cover the activity's own fields. Tests should check three things: a populated "new_city_list" sets an adapter with hot cities taken from the "hotCity" group; a cache holding only "citylist" sets none; and a letter jump selects the section position plus the header view count.